The main screen asks for storage or camera permissions at startup and again before the camera, gallery and "my creations" buttons act. Those requests go through names that are unclear: a handler type with a single method called k, imported from an androidx fragment package, and a call named a on a class called a_2. The two startup handler classes are just called One and Two. We want these requests written against the permission library's readable public API, with startup handlers named for what they handle, so the grant flow can be read and maintained. Behaviour should stay the same.

Right now the screen picks its permission set by API level. Below TIRAMISU it requests storagePermissions; from TIRAMISU on it requests cameraPermissions. At startup, each branch passes a null rationale and one of two handler classes, IndexScreenPermissionCallbackOne or IndexScreenPermissionCallbackTwo, whose k() override does nothing. The camera, gallery and "my creations" click listeners each send the same request again with an anonymous s_2 handler. Only inside k() do they launch the camera, build the GET_CONTENT gallery intent, or start Mycreation. The comments already say this: the startup prompt ignores the grant, and each button asks again before it acts.

The problem is readability, not behaviour. The handler base type is imported as androidx.fragment.app.s_2, even though it clearly works as the permission library's grant handler. The request entry point is com.nabinbhandari.android.permissions.a_2.a, spelled out with its full package at every call. Why the names look like this is unclear, but a reader cannot tell that k() is the grant callback without tracing the types. "One" and "Two" also say nothing: the second class is the one used for the camera set on TIRAMISU and later.

My plan is to call the library by its public names. The request becomes Permissions.check, the handler base becomes PermissionHandler, and the override becomes onGranted, with both imported at the top of the file. I will also rename the startup handlers to StoragePermissionCallback and CameraPermissionCallback, matching the permission array each one goes with. I considered two lighter options: leaving the calls alone and adding comments, or hiding a_2.a behind a local helper. Neither helps much. Both keep the unclear types in the signatures and leave two ways of naming the same thing in the project. Renaming at the source is cleaner.

The arguments do not change. Every call keeps the same activity reference, the same permission array for its branch, and the null rationale, so the prompts should look the same to users. Each button's body stays inside the grant method, so nothing runs without a grant. The startup handlers stay empty. The existing split between Build.VERSION_CODES.TIRAMISU in the startup and camera code and the literal 33 in the gallery and "my creations" code is the same threshold, and I am leaving it alone. One thing to watch is that onGranted really is the abstract method the library calls on a grant. The @Override annotations will catch a mismatch at compile time. If denial gets default handling from the base class, that should probably be unaffected, since none of these handlers overrides anything else.

Beyond this file, the two callback classes get renamed and their files moved, and their base type and override change the same way. I still need to search the project for any other references to the old class names, to s_2, or to a_2.a, in other screens or in shrinker keep rules. I also need to confirm the build pulls in a version of the permission library that exposes Permissions and PermissionHandler under these names.

Tests should pin down the behaviour this refactor must keep. On each side of the API 33 split, the startup request asks for the right permission set. A grant on the camera button reaches launchCamera. A grant on the gallery button fires the GET_CONTENT chooser. A grant on the "my creations" button starts Mycreation. Without a grant, none of those actions happens. A compile of the whole project is the first check that no reference to the old names is left.